Upgraded zombies carry an iron sword in their main hand, yet their attack damage attribute does not include the sword's bonus, so they hit as if unarmed. The sword should add to the damage they actually deal. The test's expected stats need to match.

The test counts zombies whose attack damage attribute (m_21133_ on Attributes.f_22281_) is not 3 as upgraded. For those it currently asserts 4.5 damage, 30 and 5 for the other stats, and an equipment list ending in an iron sword in the main hand. So the sword is equipped but apparently contributes nothing to the damage the test expects. Probably the upgrade path sets the base damage directly, or reads the attribute before the hand item's modifiers apply. The fix belongs in the upgrade code in another file, which still needs a look. It should let the sword's modifier stack on the 4.5 base rather than folding a fixed total into the base, so the damage stays correct if the weapon changes.

With the sword's 5 added, the expected damage becomes 9.5, and I note that in a comment in the test. The other two stats stay at 30 and 5. The equipment assertion stays the same, which confirms that the main hand holds the item the damage now depends on. The test should pin down that the extra damage really comes from the sword.